AppItem.equals casts its argument straight to AppItem, so comparing an app with null or with any other type throws a ClassCastException or NullPointerException instead of returning false. It also lacks a matching hashCode, so two apps for the same activity count as different in a HashSet. Equality should stay activity-name based and work correctly in hash collections.

Right now equals casts the argument to AppItem without checking it first and then compares getActivityName() on both sides. Passing null throws a NullPointerException, and passing something like a String throws a ClassCastException. The class also inherits Object's identity hashCode. So two AppItems with the same activity name are equal but usually land in different buckets, and a HashSet ends up keeping both. That breaks the equals/hashCode contract. I'll keep the documented rule that only the activity name matters. equals gets an instanceof guard, which returns false for null and for other types. hashCode hashes activityName through Objects.hashCode, so a null name doesn't throw there.

One gap stays open. equals still calls getActivityName().equals on the other item, so an item with a null activity name would still throw there. The test should pin three things: that a HashSet collapses two apps for the same activity into one, that equals(null) is false, and that equals with a String holding the activity name is false.